The model enums (VerificationSource, EventType, SyncStatus, FaceVerificationStatus, DataGapReason and others) refer to their Kotlin and kotlinx.serialization types through short, unclear names such as jh.a_2, ki.f_2, ki.a_2 and qh.f_2. Anyone reading or maintaining these enums cannot tell what the serializer, the entries list or the companion marker actually are. These references should use the real, readable names, so the serialization contract is clear and safe to maintain. Behaviour and serial names must stay exactly as they are.

Right now VerificationSource carries an annotation named only f_2. Its entries field is typed a_2, and its Companion constructor takes a qh.f_2 marker. The Companion's getCachedSerializer and serializer, plus the enum's cachedSerializer and createSerializer, all return ki.a_2. From how they are used, these are almost certainly kotlin.enums.EnumEntries, kotlinx.serialization.Serializable, kotlinx.serialization.KSerializer and kotlin.jvm.internal.DefaultConstructorMarker. The entries field is built from values(). getCachedSerializer casts the lazy delegate's value to the serializer type. All of this points to those types. The problem is only readability: the names hide what these are.

I'll swap each of these types for its readable form. Where a name already collides with a short import, I'll fully qualify it. I'm leaving the helper calls (u7_2.b, t5.f, u0_2.e) and the EnumListSupplier index 7 alone. What they are is less certain, and renaming them belongs in a separate pass. The literal serial name "com.belrolor.valdaro.data.local.model.VerificationSource" must stay exactly as it is. The existing comment already warns that it does not follow a rename or package move. Changing it would break decoding of data already stored under that name.

The same swap applies to EventType, SyncStatus, FaceVerificationStatus and DataGapReason, and probably to other model enums that share this pattern. Those still need a look. A test should round-trip every VerificationSource constant through serializer() and check that the encoded values and serial name are unchanged. It should also check that getEntries() lists every constant in declaration order.